The response models for holds, favorites, loans, checkouts and records mark their JSON keys with an annotation imported from `lc.c_2`. The name says nothing about what it does, and it ties these models to that package. We want every model to declare its keys with Gson's own field-name annotation instead. The keys, property names, nullability and defaults should all stay exactly as they are. That way anyone reading a model can tell how it maps to the API's JSON, and parsing keeps working as before.

Each constructor property in `HoldResponse` carries `@c_2("key")`, and the key string matches what the API sends. Every field is a nullable with a null default, so a missing key just leaves null. The same pattern appears in `FavoriteResponse`, `LoansRecordsResponse`, `PostCheckoutLoanResponse` and `RecordResponse`. The last one is in package `yi` and uses the `@field:` use-site target. What `c_2` resolves to is unclear from its name. The goal is a one-for-one swap to Gson's serialized-name annotation, with the key strings copied verbatim.

I am not cleaning up anything else. The odd key `recordhunkId` maps to `recordHunkId` and must keep its lowercase spelling, because that is presumably what the server sends. `publihser` in `RecordResponse` stays too. For the files without a target, I expect Kotlin to place the annotation on the backing field, since the Gson annotation can't sit on a parameter. That is where Gson reads it, but it is worth checking. `RecordResponse` keeps its explicit `@field:` form, and I leave the use-site targets as they are.

Beyond these models, the other files that use `lc.c_2` need the same treatment, and no import of it should remain. The Gson dependency should already be on the classpath, but I still need to confirm that. Shrinker keep rules may refer to the old annotation and need a look. A test should deserialize a sample `HoldResponse` JSON and check each property, including `recordhunkId`. It should also confirm that absent keys give null, and that `FavoriteResponse` still maps `coverURL` to `coverUrl`.